When a chapter has sub-categories, its progression adds the sub-categories' total and correct exercise counts but not their incorrect counts. The chapter's incorrect count then reflects only its direct exercises and disagrees with its totals. Chapter incorrect counts should include sub-category results so chapter summaries stay consistent.

In the chapter branch, I fetch each sub-category's progression through getMemberProgressionForCategory and store them in childrenCategoriesProgressions. I then add their exercisesItemsTotalCount and exercisesItemsCorrectCount onto the chapter's own totals. The comment there says the incorrect count is left alone, so exercisesItemsIncorrectCount covers only direct exercises. That leaves the aggregates internally inconsistent: total and correct span the whole chapter while incorrect does not. Anything deriving unanswered or score figures from these three numbers probably gets skewed.

The fix follows the existing pattern: add the children's sumOf incorrect count onto the chapter's value, right beside the other two, and rewrite the comment to match. I'd rather sum the children's aggregate counts than recount from the flattened childrenExercicesProgressions, so the three totals come from the same source. With no sub-categories the sum is zero, so nothing changes in that case. A test should build a chapter with direct exercises plus a sub-category holding incorrect answers, and check that the chapter's incorrect count equals its direct incorrect count plus the sub-category's.